When I delete one of my published rides and the server can't be reached or doesn't confirm the deletion, the app still removes the ride from my phone and sends me back to my rides list. The ride is then gone locally while it still exists on the server. The ride should stay, and I should be told there was a connection problem.

Today `deleteRide` posts to the server and only logs the reply. Then `onPostExecute` always deletes the local `ride_new` row, its points and its bookings, all matched on `iRideId`, and returns to `Activity_mesTrajet`. It does this even when `jsonStr` is null because the server never answered. Local data and the server can therefore drift apart.

I want to parse the reply as JSON and keep its `success` field. I'll delete locally only when that value is 1. Otherwise I'll show the toast "problème de connexion au serveur" and return without deleting or navigating. Checking only for a null reply isn't enough, because a failed delete could still come back as a body. A null or unparsable reply leaves `success` at 0, so that case is covered too.

The test in MyRidesTest stops the server and taps "reserver" on a published ride. It then checks three things: the toast text, that we're still on `Activity_affiche_trajet`, and that `ride_new.getRide(ride)` still returns a ride.